If a user asks for one organisation's events and another organisation becomes active before the list arrives, the list can come back empty or show the wrong organisation's events. A notification tap is one way this happens. Each request should always receive the events of the organisation it asked for, whichever account is active when the answer comes.

In DataRepository.getEvents, the cache is checked and filled using the accountId that was passed in. The callback, though, is handed mEvents.get(AccountsManager.getActiveAccountId()) on both paths: the cache hit and the remote load. If the active account changes while the remote call is in flight, the caller gets another account's cached list, or null. Tapping a notification for another organiser does exactly that. I'll read from the cache with accountId in both places. That drops the AccountsManager import from this class, so the repository no longer depends on global active state. I won't capture the active id at call time, because the caller already says which account it means.

The regression test should set "a2" active and request events for "a2". It should then switch the active account to "a1" before the answer arrives. It should assert that only a2's "Poetry in the Park" comes back. One notifications test needs a finishCalls() before newProcess(). It probably relied on home-screen calls finishing in the new process.